The dashboard is missing a card for fuel prices over the past week. The settings already store a "last seven days fuel price" position, but no card honours it. I want a week's fuel prices card placed according to that setting. It should list, per state, the petrol and diesel prices of the last seven days, taking each state's first city as today's card does. The header should carry today's date. The prices should be kept in the device's table and shown as read back from it, so the card reflects what is stored. A test should confirm all of this.

Today the dashboard fragment builds its cards in the order chosen in the settings through putCard, and it ends with the vehicles-per-state card at slot 11. Utility has a setter that stores "LastSevenDayFuelPrice", but there is no getter to match it. No card at all shows prices across several days. Only today's fuel prices reach the dashboard, and only inside Home, where opening the card fetches today's state prices from the fuel-price server. So the setting is stored and then never read.

The plan is to add getlastSevenDayFuelPrice in Utility, using the same getPosition pattern as the other card positions. Then I place card_week_fuel_prices at slot 12, and call a new showWeekFuelPrices from onCreateView, next to showTripCount. openFuelMap currently builds its own Retrofit client inline. I'll pull that out into a shared fuelApi() so the week request and the map request use the same client and don't each repeat the base address. For each state I keep the first city only, because the card is per state and that follows the rule today's card uses. I could render the server response directly, but the ask is for the card to show what the device's table holds. So I store the rows through DatabaseContentHelper as FuelPriceModelWeek entries, then read them back and render from that read. The layout needs a week_fuel_prices text view and a week_fuel_prices_row string, and the database helper needs getallFuelListWeek. Those files still need a look to fit into the existing schema.

Some edge cases matter. Prices come as doubles and should be formatted with two decimals under Locale.US, so a device locale can't turn the decimal point into a comma. The stored row keeps the state in its city field, which is a little odd but consistent. The header line ends with today's date in dd/MM/yyyy form.

The test opens the dashboard and waits until the card has text. It rebuilds the expected rows from the backend's "fuelprices" table, taking the first city per state in order with two-decimal prices. It then asserts three things: the rows read back from getallFuelListWeek equal those expected rows; the card lines after the first line equal them too; and the first line ends with today's date. Checking both the database and the screen shows that the card is drawn from the stored data.